The loan-failed screen subscribes to its input field's text changes through an RxBinding entry point with a short, unclear name, ax.f. It should use the library's readable, documented API, like the other screens, so the code stays understandable and keeps working with the real library.

Today the activity imports com.jakewharton.rxbinding2.c.ax and calls ax.f(binding.etInput) to get a stream of text-change events. The stream is debounced by 500 ms, bound to the lifecycle, and then maps by re-reading binding.etInput and trimming the text, so the event value itself is never used. I can't tell from the name what ax.f is meant to be. Probably it doesn't resolve against the published rxbinding2 artifact. The readable equivalent is RxTextView.afterTextChangeEvents from the widget package, and that is what the other files are switching to.

Since the map ignores the event, the only edit here is swapping the import and the factory call. The rest of the chain stays untouched. Other callers need the same work, for example .a() becoming .view() where they read the event, and any other short-named imports still need a look. A test should confirm that typing followed by a 500 ms pause still produces one recount of the trimmed field text.